In the confirmation observer, the success, error and image buttons are shown and hidden with bare integers (0 and 8) passed to setVisibility. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged.

Today, when the resource status is SUCCESS, ConfirmationObserver passes 0 to successButton and imageButton and 8 to errorButton. In Android those are VISIBLE and GONE. The values are right, but a reader has to remember the mapping. The same bare-integer style shows up in other listeners and observers that are being cleaned up at the same time, so I'm doing this one to match. The fix is to replace the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View, since the file does not currently import it.

Because the constants equal the old literals, the runtime behaviour stays the same. The toast that appends the account email and the early return are untouched. The comment above the block stays accurate. I'm not touching the non-SUCCESS path in this file. A test would check that on SUCCESS the success and image buttons end up VISIBLE and the error button GONE.